The video player view builds its MediaPlayer in two places. One is at initialisation. The other is when the TextureView surface becomes available and the player is null, presumably after it has been released. Each place attaches its own prepared-listener, so the player set up when the surface returns can drift from the one built at init. The player should always be built and wired the same way, whichever path creates it, so playback and the hiding of the background image stay consistent.

Right now mInit creates the MediaPlayer and attaches an OnPreparedListener that starts playback and hides backgroundImageView. The surface-texture-available callback has its own inline copy for when mediaPlayer is null. That copy constructs a new MediaPlayer and attaches a hand-written listener that calls start() and sets backgroundImageView to GONE. These are two copies of the same setup. Any change to the init-time listener, such as extra steps in its body, will not carry over to a player rebuilt after the surface comes back. Keeping them in sync by hand is the real risk.

I'll move the construction and listener wiring into one private method. Both mInit and the null branch in the surface callback will call it. I prefer this to keeping the inline copy and matching it up, because a single source is what stops the drift. In mInit the setup of isTextureViewPrepared and mediaMetadataRetriever stays where it is. Only the player block moves. The null-check guard in the callback stays the same, so an existing player is never replaced. The mediaMetadataRetriever null check next to it keeps its own inline creation, since it has no listener to share. A test should check that a player created through the surface-available path, after the player was nulled, starts on prepare and hides the background image, just like one created at init.